CharItem still imports ConfigModule from com.rallera.core.engine and hands its metadata to the host through addMetadata. The scene elements now get their configuration from com.rallera.engine.app and use an event bus as their host, so CharItem no longer compiles. It needs to build against the new base class and keep reporting its font metadata.

In Element2, the base of the scene elements, getHost() now returns a Guava EventBus instead of a settings object, and the constructor fills the host from renderer.getBus(). CharItem builds a Metadata object holding the font name and text size as extras, then calls getHost().addMetadata(metaData). EventBus has no such method, and the ConfigModule import points to a package the sibling classes no longer use. So CharItem is broken at two points: the import and the metadata call.

The fix is to import ConfigModule from com.rallera.engine.app and send the Metadata with getHost().post(metaData), in line with how TextPanel and KnobWidget now register on the bus. I keep the Metadata construction unchanged. What still needs a look is whether some listener on the bus has a @Subscribe method that takes Metadata. Guava turns a posted event with no subscriber into a DeadEvent without complaint, so the metadata could disappear silently. A test should post from CharItem to a bus that has a registered Metadata subscriber and check that the "font name" and "font size" extras arrive.